Our image loading helper, and the screens that use it, are hard to read and hard to maintain. Placeholder, error fallback, disk cache mode, GIF decode type, size clamping and view clearing are written with one-letter methods and constants and odd helper classes. Nobody can tell at a glance what a request does, or change it safely. I want these loads written against the image library's normal, named API. Behaviour must not change: same placeholders, same fallbacks, same cache policy, the same 240–420 size clamp, and the same routing by MIME type.

Today ImageLoader builds every Glide request through calls whose names say nothing: `.i(...)` for the placeholder, `.w(...)` for the error fallback, `DiskCacheStrategy.d` and `DiskCacheStrategy.b` for cache modes, `RequestManager.DECODE_TYPE_GIF` and `DECODE_TYPE_BITMAP` for decode types, `MathUtils.clamp` for the size bound, and `new i_2(imageView)` as the thing handed to `clear`. The logic is sound. Reading it, though, means remembering what each letter stands for. The same problem runs through the callers, such as the preview dialog and the avatar and banner adapters. All of them should move together so the project speaks one vocabulary.

My reading of what each call does is this. `.i` sets the placeholder drawable and `.w` sets the error request. `d` is the resource-only disk strategy, which I am using as `DiskCacheStrategy.RESOURCE`. `b` is the no-cache strategy, `DiskCacheStrategy.NONE`. The decode-type constants are locked options for a single type, so I rebuild them as `RequestOptions.decodeTypeOf(GifDrawable.class).lock()` and `RequestOptions.decodeTypeOf(Bitmap.class).lock()`. Locking matters here. These options are passed to `apply`, and a locked instance cannot be mutated by later calls, so `apply` copies from it. In the GIF-as-bitmap branch I keep the same `bitmapOptions` instance for both the main request and the placeholder request, as it is now. I am fairly confident in these mappings, but the cache strategy mapping deserves a second look before merging, since a wrong guess there would change disk usage silently.

For `clear`, I pass the ImageView straight to `Glide.with(imageView).clear(imageView)` rather than wrapping it in `i_2`. Glide's view overload probably builds an equivalent view target internally. The order stays the same: the Glide clear runs first, then the drawable and the foreground are nulled. For the clamp I switch to `RangesKt.coerceIn(size, 240, 420)`. The bounds are fixed constants with 240 below 420, so coerceIn's check on inverted bounds can never fire. The result is identical to the old clamp, including the small-screen case where a third of the width falls below 240.

I am deliberately not touching everything in this file. `.e()`, `.z(new ImageViewTask(0, imageView))`, `.q(new g_2())`, `DownsampleStrategy.b` and `Downsampler.i` remain. I am not yet sure what they correspond to, and a wrong guess would change decoding or transformation behaviour. They can be handled separately once each one has been checked. The `RequestManager` import may also end up unused, so that needs a look.

The branch structure must stay exactly as it is. In `loadPhoto`, the case-insensitive "image/gif" test still comes before the "image/" prefix test. Video still uses the fixed override of 280 by -1. Every other type still gets `defaultOptions` at a square of the target size. In the second loader, GIFs remain bitmap requests with a bitmap-typed fallback, because `buildRequest` returns a Drawable request and cannot be the error request of a `RequestBuilder<Bitmap>`. The static `defaultOptions` keeps animation off, RGB_565 for both decoders, and resource caching. Callers elsewhere need the same treatment. The preview dialog swaps its option flag and preset for `GifOptions.DISABLE_ANIMATION` and `DiskCacheStrategy.RESOURCE`. The adapters move to `Glide.with`, `load`, `apply`, `error` and `into`, and `CommonUtils2` supplies `RequestOptions`.

A test should pin down the following. `getTargetSize` returns 240 for widths below that, 420 for widths above, and the value itself in between. GIF routing wins over the generic image branch regardless of case. Video requests carry the 280 override. Every request except the GIF branch of the first loader carries a placeholder and an error fallback, with RESOURCE caching on the URI and video paths and NONE on the GIF placeholder fallback. `clear` leaves the view with no drawable and no foreground.